In CustomGameLevel_12, pressing Play on the pause screen while a restart or level-select confirmation is open leaves the game paused but sets the physics timestep back to the running value. The physics world then runs behind the paused overlay. Play should restore the physics step only when it actually unpauses, so the world stays frozen until the dialog is dismissed.

Both Play handlers in CustomGameLevel_12, the single-touch one using pointer 0 and the multi-pointer one using pointerIndex, clear gamePlayPause only when neither restartPressed nor levelSelectionPressed is set. After that check they call getPhysicsWorld().setTimestep(1f/30f) no matter what. So with a confirmation open, the flag still says paused while the simulation is already stepping at 1/30. The existing comment even admits that the timestep is restored anyway.

The smallest fix is to guard the timestep call with !gamePlayPause after the existing check. That ties it to whether the pause actually ended, without reorganising the block, and it matches how the sibling levels are being fixed. I keep the character sprite animations re-enabled unconditionally, as now, and I update the comment to say so. A test should open the restart or level-select confirmation, press Play, and check that the timestep is unchanged and gamePlayPause is still true. With no dialog open, Play should unpause and set the timestep to 1/30. Both pointer paths need covering.